Several statistics and past-order screens each keep their own copy of the logic that turns the date picker's UTC-midnight selection into the displayed "yyyy. MM .dd" string, and back again. The copies differ: one tab converts through local calendars. One shared helper, callable from Kotlin and Java, should give every screen the same day when reading or writing picker dates.

Today, FMPastOrder builds its own UTC-zoned SimpleDateFormat. FMStatisticsHistoryTab2 and Tab3 each have a private utcFormat() with the same pattern and UTC zone. Tab1 takes a different route. formatSelection copies the UTC year, month and day into a local Calendar and formats with dateFormat, and parseDateToMillis does the reverse by hand. These are four variants of one rule: the picker counts days in UTC. Each variant can drift apart from the others on its own. I'll add one top-level function in the extension file that returns a fresh UTC formatter with the pattern "yyyy. MM .dd", and expose it through CommonUtils as @JvmStatic so the Java fragments can call it.

I return a new instance on each call instead of sharing one, because SimpleDateFormat isn't thread-safe. With the helper in place, the per-screen copies go away. The local dateFormat fields stay for comparing the start and end strings. Tests should check that a UTC-midnight millis value formats to the same calendar day in a zone behind UTC and one ahead of it. They should also check that parsing a displayed string returns UTC midnight of that day, and that an equal start and end is still accepted.